Fragments currently extend a base class from a package that is going away, and they set their titles through an awkwardly named setTitle2. I want them on the consolidated base fragment, with a plain setTitle method, so the fragment hierarchy is consistent and readable.

This fragment extends BaseFragment imported from app.core.base, and its constructor calls setTitle2 with its own class name. Other fragments import their base class from several different packages, such as app.core.base and app.core.ui, so there is no single base class. The shared BaseFragment is being moved to app.base, where it also implements FlowElement. Its title setter is being renamed from setTitle2 to setTitle. Once that happens, the old import and the old method name here will stop compiling.

The fix is mechanical. I point the import at app.base.BaseFragment and call setTitle with the same string. Adding a setTitle2 alias to the base class would keep the odd name alive, so I don't do that. The title value itself stays the same.

Every subclass that still calls setTitle2 or imports an old path needs the same edit. That includes the other fragments, which already get it. If setTitle now shadows a setTitle from the parent app.fragment.BaseFragment, or clashes with it, that still needs a look. A build is the main check, and a test could confirm that the title stored for this fragment is still "MisEstimulosPersonalizadosFragment".